In the progress-history screen, the parsed "history" array sits in a local called faskes. Nothing about it is a health facility, so readers are misled. Several sibling fragments have the same leftover name. Name each array after what it holds so the parsing code reads truthfully.

In RiwayatProgress, the success callback parses Const.json, reads "data" as JSON text, and takes its "history" array into a variable named faskes. If the array is empty, it shows noData and hides activity.mainProgressBar. Otherwise it loops over the entries and fills tgl, tipe, status and id in step. The name faskes has nothing to do with history entries. It was probably carried over between fragments. FoodResto, MenuResto, RiwayatSelesai, TokoList and Restaurant use the same name for "barang", "kategoriBarang", "history" and "toko", so I am renaming each one together, using the JSON key as the name. That ties the variable to the data it holds.

This is a pure local rename inside each method, so behaviour stays the same. The empty check, the loop bounds and the f.getString calls are unchanged apart from the identifier. I need to be sure no other local or field in that scope is already called history, and that every use of faskes in the method is replaced so it still compiles. No new test is needed beyond confirming that the screen still lists entries and still shows the no-data text for an empty array.